The callback that restarts the host (RestartHostAction) returns a project-local value, E_2.a, where Kotlin callers expect the standard Unit. It should return kotlin's real Unit so it matches the other a_2 callbacks and anything comparing against Unit gets the normal object.

Right now invoke() switches on its action code. Cases 0 and 1 call onPostCreate() on the held BaseDialogFragment. The default branch resets the view model and, if there is an activity, calls finishAndRemoveTask(). Every branch returns E_2.a. It is unclear why that object exists. It does the job of Unit, but it is not Unit. Any Kotlin-side caller that checks identity against Unit, or treats the result as the standard no-value marker, sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. I considered keeping E_2 as an alias and mapping it elsewhere. That only spreads the mismatch, and the same swap is being made across the sibling a_2, n and fa.j implementations anyway. The side effects and their order stay exactly as they are. Only the return value and the import change. Once the import is gone, leftover E_2 references in those other files will not compile, so they still need a look. A test should run each action code and assert two things: the result is Unit.INSTANCE, and onPostCreate, reset and finishAndRemoveTask are still called as before, including when there is no activity.